When a word cloud uses the base image whose URL ends in ".../wordcloud/base/4", the template home screen shows no word cloud at all. The photo view keeps whatever it held before, and export has no fresh bitmap to save. The generated word cloud should always appear and be exportable whatever base image it uses. The shape preview for that one base image can stay as it is.

Right now loadImages puts both image loads inside one check against a single hard-coded base image URL. When getBase_img() equals that URL, the Glide request for getImg_url() never runs. That means photoView is never updated and the bitmap field keeps its earlier value, or stays empty. The ivShape base-image load is skipped too. The problem is that the word-cloud load should not depend on this check at all. Only the base-shape preview is meant to be special-cased.

I'll move the asBitmap load of getImg_url(), with its SimpleTarget that assigns bitmap and sets it on photoView, ahead of the condition. Only the load of getBase_img() into ivShape stays guarded. I'm keeping the bitmap assignment because export saves that decoded bitmap instead of reading it back from the view. I'll also update the method's doc comment so it says the word cloud always loads and only ivShape keeps its old content. The export path probably still needs a look, to confirm it behaves correctly if bitmap is still null because the load hasn't finished. A test should load a word cloud with the special base URL and check that photoView and bitmap get the word-cloud image while ivShape is left alone. For any other base URL, both loads should still happen.